The favourite-toggle result handler on the job details screen is typed against an opaque response wrapper, `s.g0`. It reads success and body through short, unclear members (`a()`, `b`). Sibling handlers and the fragment are moving to the standard Retrofit `Response` API and plain accessors. This handler has to take the same response type, or it no longer fits the request helper that calls it. The behaviour must not change: flip and announce the favourite on a positive result, and show the server's message otherwise.

Right now `FavoriteJobObserver` implements `Function1<g0<BaseResponse>, Unit>`. It checks `response.a()` for success and casts `response.b` to get the body. If the body's `result` is true, it flips the stored job's favourite flag and posts a `JobEvent` on the EventBus carrying the job id and favourite state. Otherwise it shows the body's message. A response that is not successful does nothing at all. The list handler and `JobDetailsCallback` are switching to `retrofit2.Response`, so this observer has to switch too. Keeping `g0` would leave one handler with a type that the shared request path probably no longer hands out.

The switch is mechanical. `a()` becomes `isSuccessful()` and `b` becomes `body()`. The null-parameter guard stays, and so do the checks on body and result. I also drop the trailing `4, null` arguments from the `JobEvent` construction and pass only id, favourite and `false`. That pair looks like a defaults-mask call form, and it only compiles if `JobEvent` has a three-argument constructor. I still need to check that constructor and confirm the third value keeps its meaning.

A test should pin four cases. An unsuccessful response leaves the job and the event bus untouched and shows no message. A successful response with `result` true flips the favourite and posts an event with the matching id and flag. A successful response with `result` false or a null body shows the message, falling back to the default text.